When the input mol file carries no 2D coordinates, the rendered image is unusable: the atoms are not laid out, so the picture comes out squashed. Such files should get a proper layout, while files that already have coordinates keep their own drawing.

Right now the code hands `mol` to a `StructureDiagramGenerator` with the one-argument `setMolecule`, which I believe works on a copy. Nothing in this path ever calls `generateCoordinates`. A mol file without coordinates therefore goes into rendering with every atom at the same spot, and the structure collapses into a small clump. I want to generate a layout only when `GeometryUtil.has2DCoordinates(mol)` says the coordinates are missing. Generating it every time would overwrite a layout the user drew on purpose. I also call `setMolecule(mol, false)` so the generator works on `mol` itself. That way the new coordinates land on the container that the rest of the method goes on using, not on a copy nobody reads. Files where only some atoms have coordinates probably get a full fresh layout, which is acceptable.

The test helper needs a way to write phenol without coordinates. The test renders that file and checks that the non-white pixels span more than half the image width, which a collapsed drawing cannot do. The existing test that uses a file with coordinates must still pass unchanged.